The agreement dialog sends its analytics events through a helper class whose name suggests it adjusts brand-specific window insets. Tracking events from there is confusing. It also ties a consent screen to a bootstrap package for a reason unrelated to layout. The dialog should report every event through the project's dedicated analytics entry point. That covers showing the dialog, the policy, terms and privacy links, the cancel dialog and its buttons, and the main button taps. Each event identifier and the point where it fires must stay exactly as they are now.

Right now AgreementDialogActivity imports BrandInsetsHelperFourth from app.sdk.bootstrap. It calls that class's static trackEvent at every analytics point. Those points are the end of setup after DeviceUtils.enableImmersiveMode, the three ClickableSpan handlers for policy, terms and privacy, and the start of showCancelDialog. They also include the three button listeners inside the cancel dialog and cases 1, 2 and 3 of the main click switch. Each call passes a string from StringDecoder.decryptString or SecondaryStringDecoder.decryptString with a fixed index. The event identifiers live behind those calls, and I treat them as values I pass through, not values I read.

The trouble is the call site, not what it does. A class named for brand insets has nothing to do with event tracking. Keeping analytics there means anyone reading the dialog has to know that the insets helper also forwards events. The project already has com.obvara.EventTracker, which is meant for analytics. So the fix is to call EventTracker.trackEvent everywhere, import com.obvara.EventTracker, and remove the BrandInsetsHelperFourth import.

I could instead leave the calls alone and make BrandInsetsHelperFourth.trackEvent delegate to EventTracker. That keeps the wrong dependency in this file and hides the real one behind a name that says nothing about it. A wrapper or injected tracker interface would be a larger refactor than this screen needs. Calling the tracker directly is the smallest change that makes the dependency honest. Since both APIs take a single string, the arguments stay the same.

Order matters for a few calls. In the terms and privacy span handlers, the event fires after ReportScheduler.showTerms or showPrivacy. In the policy handler it fires before showPolicy. In the cancel dialog listeners it fires before cancelDialog.cancel(). In case 2 it fires before logout and finish(). I keep each call exactly where it is, so events recorded before a navigation or finish() behave as they do now. I also keep every decoder choice and index, for example SecondaryStringDecoder index 206 on show and StringDecoder index 54 in the first cancel-dialog listener. Swapping a decoder or an index would silently rename an event.

Other files probably still call BrandInsetsHelperFourth.trackEvent. Those need a look so the migration is consistent. I should also confirm that EventTracker.trackEvent has a static method that accepts the same string. Once nothing else uses the helper's trackEvent, it can be deleted. Whether the helper class stays depends on its insets work, which I still need to check.

A test should pin down that showing the dialog and tapping each span, button and cancel-dialog action sends exactly one event to EventTracker. Each event should carry the same identifier as before, and the relative order with showTerms, showPrivacy, logout and finish() should hold. With EventTracker mocked or spied in a Robolectric-style activity test, it should also assert that BrandInsetsHelperFourth gets no tracking calls from this screen.